The prepared statement's executeUpdate compares the returned count against the bare literals -1000 and -1001 to spot server-shutdown commands. These magic numbers say nothing about their meaning and can drift from the values the rest of the driver uses. Refer to them by name.

Right now executeUpdate in netJDBCPreparedStatement sends the request, reads the integer count, calls condCommit, and marks the statement closed only if the count is -1000 or -1001 and isServerShutdown() also reports shutdown. The count is returned either way. Those two literals are the shutdown and forced-shutdown codes. jdbcConstants already holds shared driver values, and the same cleanup moves netJDBCDriver's version numbers there. So I'm naming the codes COMMAND_SHUTDOWN and COMMAND_SHUTDOWN_FORCE in that class and importing it. I prefer that to a private constant in this file, because netJDBCStatement repeats the same check in two executeUpdate variants and all three need to agree.

The constants must keep exactly -1000 and -1001, and the isServerShutdown() condition stays, so behaviour doesn't change. A test should pin that a count of -1000 or -1001 with shutdown reported closes the statement. The same count without shutdown, or any other count, should leave it open, and the value should be returned unchanged in every case.